The payment buttons on the coin purchase screen need to read which payment method is waiting for its redirect. CoinUiState holds that value as pendingPaymentMethod, but the buttons ask for it under a different name. Until they can read it, they cannot tell which method is in flight.

CoinUiState already keeps the method awaiting a redirect in the pendingPaymentMethod field, which its constructor sets next to isRedirectPaymentPending. The payment buttons read that value under the name paymentMethod, so the lookup fails. Renaming the field would break every existing reader of pendingPaymentMethod. A plain getter named getPaymentMethod that returns pendingPaymentMethod leaves the stored state alone and gives the buttons the name they use. This is the same approach the neighbouring ClaimUiState and PayoutUiState changes take: they bridge names with small aliases and keep their data as it is.

The value may be null, because the constructor's doc says only selectedDisplayCurrency must be non-null. So the getter passes null through and the buttons must handle it. I am placing the method directly after that constructor doc comment, so the comment will need moving back onto the constructor. A test should check that getPaymentMethod returns exactly what pendingPaymentMethod holds, both for a set value and for null.